The digitizer configuration dialog edits the owner's parameter list directly. Any change made while the dialog is open, whether to an entry's title, enabled flag, tooltip, type, limits or alerts, takes effect on the owner at once, even if the user then cancels. Edits should stay local to the dialog and reach the owner only when the user confirms with OK. Also, the action that loads all runtime digitizer parameters should keep any edits the user has made to the currently shown entry and not silently drop them.

Right now the constructor sets _wParameters to owner.parameters() itself, and the field comment says so: it is the same Vector. So every edit to an OASISDigitizerParameters entry, and every add or remove on the vector, changes the owner's state immediately. Cancel cannot undo that. The intended contract is that the dialog works on a private copy and hands it back on OK. I still need to confirm the OK path passes _wParameters to the owner, and that Cancel just discards it.

A shallow copy of the Vector alone is not enough, because the entries are mutable objects that would still be shared. I am writing a small helper that builds a new OASISDigitizerParameters from each entry's _keyname and copies _title, _enabled, _tooltip, _type, _highLimit, _lowLimit and _alerts. A null source stays null, which keeps the "null means empty" convention. I am not sure whether _alerts is a mutable object. If it is, it stays shared, so I will check its type. I am also assuming the constructor sets nothing else that would need copying.

In the handler that loads all runtime parameters, the user confirms the prompt and the list is then rebuilt, which can lose pending edits to the shown entry. I will call select_actionPerformed(e) first to commit the shown entry, and abort if it returns false, for example when the input is invalid. A test should show that Cancel leaves the owner's list and its entries unchanged, that OK applies them, and that a failed field validation stops the load.